The shared chart data object behind the policy payoff views uses field names that say little about what they hold. "titleText" is really the first breakeven-point label, "balancePrice" is the price where that label sits, "footerText" and "noteText" are the upper and lower limit texts, and "xLabels" and "yLabels" are the price-axis and value-axis labels. Anyone filling or reading this data has to guess, and mistakes are easy. The fields should be named for what they mean, and every policy view should read them under those names, with charts and results looking exactly as they do now.

Right now `setData` in this view copies `data.xLabels` and `data.yLabels` into the view's own label lists. It copies `data.titleText`, `limitText`, `footerText` and `noteText` into the shared `resultData` and passes that to `resultListener`. In drawing, `policyData.titleText` does two jobs. It decides whether the first breakeven label ("盈亏平衡点:") is drawn at all, and it is the text of that label. `policyData.balancePrice` places the label when `stepCount == 0`, and it also chooses the branch for the second breakeven label when it equals 0. None of these names say "breakeven" or "limit", which is why the data is hard to read.

I plan to rename the fields on `PairChartData` itself and update every reader, rather than keep the old fields and add meaningful aliases next to them. Aliases would leave two names for one value, and the misleading ones would keep being used. The new names are `priceLabels`, `axisLabels`, `centerLabel`, `centerPrice`, `upperLimitText` and `lowerLimitText`. `limitText` already reads clearly, so I leave it alone. `resultData` keeps its own field names (`titleText`, `subtitleText`, `footerText`, `noteText`), so listeners see no difference. Only where the values come from changes.

Behaviour must stay identical. Each reference swaps one name for another, and every condition, offset and formula keeps its current form. That includes the division by `maxX - minX`, which can still give an infinite or NaN x when the bounds are equal. Some nearby comments still say `balancePrice`, so I should probably reword them to match the new name.

Other code has to follow. `PolicyWzView`, `PolicyWdView` and `PolicyWdzzView` read the same fields and need the same update. The `PairChartData` class and whatever code fills it need a look too, to make sure nothing still writes the old names. A test should fill a `PairChartData`, call `setData`, and check two things: the label lists match `priceLabels` and `axisLabels`, and `resultData.titleText`, `footerText` and `noteText` equal `centerLabel`, `upperLimitText` and `lowerLimitText`. It should also check that the first breakeven label is drawn only when `centerLabel` is non-empty, and that the placement of the second label still depends on `centerPrice == 0`.